The local picture and local video fragments are almost the same class twice. Each one repeats the same view fields, the same edit-mode state (selectedList, editing), the same layout and view lookup, the same query for distinct days, and the same clearSelection. They differ only in which adapter they build, how they wire its listener, and which table refresh reads from. A fix made to one copy easily misses the other. I want the shared behaviour in one place, while both fragments keep working exactly as LocalOfMediaActivity uses them today, public fields included.

Today FragmentLocalPicture extends BaseFragment and does everything itself. Its getLayoutId returns R.layout.fragment_local_media. Its initView finds the empty, bottom, action, delete and select-all views, gives the RecyclerView a LinearLayoutManager, builds a DateGroupAdapter that shares selectedList and uses the fragment as its listener, and attaches it. Its initData calls refresh. Its queryAll runs "SELECT DISTINCT date ... ORDER BY date DESC" and returns null on a RuntimeException. FragmentLocalVideo does the same line for line, except that it builds a DateVideoAdapter, calls setVideoClickListener, and reads the VideoModel table instead of the Pcture one.

I'm pulling the shared parts into an abstract base, LocalMediaFragment, that extends BaseFragment. It owns the public fields, getLayoutId, initView, initData, queryAll and clearSelection. Subclasses supply two things: createAdapter, and an abstract refresh. I make the base generic in the adapter type, A extends RecyclerView.Adapter. That way the adapter field stays typed as DateGroupAdapter or DateVideoAdapter in each subclass. The activity and each fragment's own code probably reach into adapter-specific members such as setData, selectedPaths and notifyDataSetChanged, so a plain RecyclerView.Adapter field would push casts everywhere. Keeping the field names and their public visibility means callers should compile unchanged, though I still need to check how LocalOfMediaActivity touches them.

Order matters in initView. The base has to create the adapter before setting it on the list. selectedList is assigned in the field initializer, so it is ready when createAdapter wires adapter.selectedPaths to it, and the sharing between fragment and adapter stays the same. refresh keeps its null guard on adapter, because it can be called before initView has run. queryAll still returns null on failure, and refresh passes that straight to setData, as it does now.

Other things I keep as they are: selectAll and anything past clearSelection in each subclass, including the LocalPictureListener and LocalVideoListener interfaces. The imports each fragment no longer needs (Cursor, LinearLayoutManager, RecyclerView, BaseFragment, MyAppLication, ArrayList) go, since they would be dead. Separately, several tests reset DBHelper's static db field by reflection, in slightly different ways. I'm moving that into a single TestSupport.freshDatabase helper so tests stop depending on the private field name in many places.

A test should cover both fragments. After the fragment starts, the adapter should be the concrete type with selectedPaths being the very same list as selectedList. refresh should load distinct days newest first from the right table, with no cross-talk between pictures and videos. clearSelection should empty the shared list. An unreadable table should leave the adapter with null data rather than crash.